The progress bar above a building site under construction is drawn in the wrong place. Its vertical position is worked out from the site's row alone, so on some tiles it floats away from the site it belongs to. The machine lease bar, which uses the same layout, sits correctly. Please make the site bar line up the same way. While fixing it, tidy the surrounding drawing and grid code so that sizes, margins and colours come from the canvas's shared settings rather than repeated literals. Saved games must still load exactly as before.

The visible bug is in drawBuildingBar. It computes lx from toScreenX (site.col, site.row) but ly from toScreenY (site.row, site.row). The column argument is replaced by the row, so the bar's vertical offset is wrong whenever a site's column and row differ. drawMachineBar, which is otherwise identical, calls toScreenY (item.col, item.row), and that is clearly the intended form. The fix is to pass site.col as the first argument. I also want the two bar methods to read the same way. The site bar fills with a literal 4 where the machine bar uses height. Both carry a meaningless "0 +" in the y coordinate and "- 0" in ly. I will drop those and use height throughout. The drawn result is unchanged apart from the corrected position, because height is 4 anyway.

The rest is making the file consistent with its own named values. The message screen, game-over screen and dialog painting all translate by 2,2, and the message and game-over screens wrap text to getWidth () - 4. I will tie these to the existing margin field, using twice the margin for the wrap width, so that changing the margin moves the translation and the wrap width together. The translate and untranslate pairs have to stay symmetric or later drawing will be offset. drawArrow hardcodes the colour 16763904. I will switch it to menuHighlight so the arrows follow the menu palette. I should confirm that menuHighlight currently holds that colour, or accept the visual change on purpose.

The grid is allocated as byte [6] [5] [17], and initGrid loops level < 5 and room < 17. I will express these through LEVEL_COUNT and ROOM_COUNT. The care point is save and load. Today they loop an outer variable named row up to 5 and an inner col up to 17, indexing grid [i] [row] [col]. The names are backwards relative to initGrid, where the second index is the level and the third the room. In the new loops the outer index runs to LEVEL_COUNT and the inner one to ROOM_COUNT. The byte order is the same as long as those constants are 5 and 17, which is what the allocation implies. I need to check their declarations, because a different value would silently break every existing save.

I am not rewriting the loop variable names to level and room in save and load, although that would be clearer. I am also not touching the emptiness rule in initGrid, which still tests room 0, 1 and 16 and level 4 by literal. Changing those rules is beyond this task, so they stay. Still, 16 and 4 are really the last room and the top level, and I should keep that in mind if the counts ever change.

Edge cases: drawBuildingBar divides by site.days and drawMachineBar by Money.toWhole (item.initialTimer). That behaviour does not change here. The only geometric change is ly for sites. For a site where col equals row the bar stays where it was, so the bug only shows on other tiles, which probably explains why it went unnoticed.

A test should place a construction site at a tile where col and row differ. It should check that the bar's top edge is six pixels above toScreenY (col, row), matching a machine lease on the same tile. A round trip through save and load should give back an identical grid, and a save written before the change should still load to the same grid. The message and game-over screens should render with unchanged text wrapping at the current margin.